The CountdownTimer's callback field is being renamed from tickListener to listener. The field receives both per-second ticks and the finish event, so the old name misleads. The PK presenter still assigns tickListener in three places: the crit progress timer, the main countdown, and cancellation. These need updating so the presenter compiles and keeps working against the renamed field.

The presenter uses CountdownTimer in three spots. For a matching strike it builds a timer sized to critRemainingMs and attaches a ProgressCountdownListener. When the countdown starts it creates a timer of duration * 1000 ms ticking every 1000 ms and attaches a CountdownListener. In cancelCountdown it sets the callback to null before cancel() and then drops the reference. Each spot writes the public field tickListener directly. Since the timer's field is now called listener, every one of these writes has to move to the new name.

I am keeping this a pure rename. I considered adding a setter or changing how the listener is attached, but that would widen the change for no gain. The order in cancelCountdown stays as it is: clearing the callback before cancel() keeps a late callback from reaching the presenter. Other callers of the timer probably need the same update, so I will search the project for tickListener. A test should check that clearing and cancelling the countdown leaves no further callbacks reaching the listener, and that the crit progress listener still gets ticks.